The online-status avatar view keeps its "draw nothing" sentinel colour in a field called `tranlineColor`. The name is unclear: it does not say that this colour means no status ring should be painted. Readers of the drawing and status-setting code have to work out its meaning. The field should carry a name that says "transparent" so its role is obvious, with no change in behaviour.

In this ImageView subclass, `tranlineColor` is set to 0 and acts as a sentinel. `init` starts `color` at that value. The status setter falls back to it for an unknown status, and also in its outer else branch, which probably handles an empty status. `drawBorder` only saves the canvas and calls `drawOnlineStatusCircle` when `color` differs from it. The value plainly means "transparent, draw nothing", but the identifier is unclear and does not say so.

I'm renaming it to `transparentColor` and updating every use: the declaration, the comment and check in `drawBorder`, the assignment in `init`, and both fallback assignments in the setter. The value stays 0, and `normalColor` and the status constants are untouched. That keeps the comparison in `drawBorder` exactly as it is. I'm not turning the field into a static constant, because that would be a larger change than a rename. The field is private, so no other class refers to it, and the compiler will catch any use I miss. A test, if one exists, only needs to confirm that an unknown status still leaves `color` at 0 and nothing is drawn.